On the QR/code-redemption screen, a course unlocked by a redeemed code can be found in the search results but not opened from there. The user has to go elsewhere to reach it. Tapping such a course should open its purchased-course hub directly from this screen.

QRScannerActivity implements QRListener, and after a redemption it can only call redirectToMyCourses, which just finishes the activity. Nothing on this screen can open one particular course. The search results on this screen probably need a hook on the host activity to call when a row is tapped. MyCourseActivity is the purchased-course hub. It reads "courseid" and "isPurchased" from its intent, treats a missing isPurchased as "1", and ignores "testid", which callers still pass along.

I'll add a public method on the activity that builds an intent for MyCourseActivity. It puts in courseid and testid, sets isPurchased to "1" explicitly since the code granted the course, and starts the activity. Unlike redirectToMyCourses, it does not finish this activity, so Back returns to the results. I leave isdeeplink unset, so Back behaves normally. The adapter or fragment that lists the results still needs a look to confirm it casts its context to call this. A test should check that the launched intent targets MyCourseActivity with all three extras.